With the market run with player names hidden, a card in My Cards should still let the player guess that player's real name from the card's dialog. A right guess pays coins and reveals the true name from then on. No test covers this path today. If the name-guess entry is missing from the dialog, or a right guess stops paying or stops marking the name as known, nothing fails. I want that behaviour pinned down by a test. The hidden-names setting must not leak into the other card tests that expect names shown.

The My Cards tests all run with names shown. They cover opening the dialog for an owned card and quick-selling it, where coins go from 1000 up by the quick-sell value. Nothing exercises the hidden-names mode. In that mode, CardService reports that a card's player has no true name yet, and the card dialog is supposed to offer a name guess. MarketServer.SHOW_NAMES is a system property. Setting it in one test leaves it set for every later test in the same JVM. So a test that turns names off also has to turn them back on, whether it passes or fails.

I'll add an @After method that clears MarketServer.SHOW_NAMES. I'm clearing the property rather than setting it to "true" so the default reading applies again, with no guessing at what the default is. The LightingRoundTest in this set also resets its state both before and after for the same reason, so this fits the pattern.

The new test sets the property to "false" and starts the app. It takes the first card from the card DAO, adds it to the inventory, and asserts that hasTrueName is false for its playerId. It then opens My Cards and opens that card's dialog through the existing dialogOf helper. I find the guess entry as the ImageView whose drawable was created from ic_menu_edit_enabled. That is the icon the dialog probably uses for it, and I'll confirm this against the dialog layout before relying on it.

The letter buttons are harder to find. Each is a TextView holding a single letter, and the same letter might also appear elsewhere in the dialog. So I'll pick the one whose background is a ColorDrawable in R.color.Orange, which is probably how the choices are coloured. The answer comes from card.getShortName(true): the test clicks its first letter, then its second. I still need to check that two letters complete the guess, and that a short name always has at least two characters. The test ends by asserting that coins reach 2000 and that hasTrueName is now true, which pins down both the payout and the reveal.